In the landing page activity's view setup, the local variables are named after their types rather than their roles. The root layout is held twice, as `constraintLayout` and later as `constraintLayout2`, and the image views are called `subsamplingScaleImageView` and `appCompatImageView`. This makes the setup sequence harder to read and to match against the binding fields it pulls from. The wanted outcome is local names that say which view each one holds. The runtime behavior must not change: same views, same Glide requests, same listeners and the same order of setup.

`initView` runs `super.initView(bundle)` and then builds the page in a fixed order. It pads the binding's `rootView` by the status bar height and creates and prepares the ExoPlayer. It loads the landing image through Glide into a `SubsamplingImageTarget` on `ivImg`, and loads the button GIF into an `ImageTarget` on `ivButton`. It preloads the description image. Last, it attaches a `GlobalLayoutListener` to the root's view tree observer. Every view comes from `getBinding()`, but the locals holding them carry generic type-derived names. The worst case is the root layout, which is fetched twice under `constraintLayout` and `constraintLayout2`. A reader has to look twice to see that both refer to the same `rootView`.

The fix I want is a pure rename of locals. The padding target becomes `root`. The image view becomes `ivImg` and the button view becomes `ivButton`, matching the binding fields they come from. The second root reference becomes `layoutRoot`. The same kind of cleanup is also happening in the login activity, where `constraintSet2`, `appCompatTextView` and `appCompatEditText` are getting role names, so this keeps the two screens consistent.

I could instead collapse the two root fetches into one local. That would change the code's shape, not just its names. The comments also describe the global layout listener as added last and receiving the root, and toggleFullscreen is described as restoring the padding with the same call. I would rather not reorder or merge anything in a naming pass. Keeping two separate `getBinding().rootView` reads means the statements stay exactly as they are, with only identifiers changing. The type-agnostic names I'm leaving alone, such as `playerController5`, `requestOptions` and `emptyUrl`, can wait for a separate pass.

I need to check that no new name shadows or collides with anything else in the method. `ivImg` and `ivButton` are also the binding field names, but they are only ever reached through `getBinding().`, so a local with the same name is unambiguous. `root` and `layoutRoot` are both new within this method. I have to update every use: the `setPaddingWithDefaults` call, the `setZoomEnabled` and `setMinimumScaleType` calls, `Glide.with(...)` in both requests, the two target constructors, and both the receiver and the constructor argument in the `GlobalLayoutListener` registration. If I miss one, compilation fails, which at least makes an incomplete rename obvious.

Nothing outside this method should need to change, because these are all locals. I should still run a quick search to confirm that no comment or log text quotes the old names. The comments in this method describe behavior rather than variable names, so they probably stay accurate as they are.

For testing, behavior is meant to be identical, so an existing smoke test of the landing page is the right check. It should pin down that the root gets top padding equal to the status bar height, and that the image and GIF requests target `ivImg` and `ivButton` with the gray placeholder. It should also confirm that the global layout listener is registered on `rootView`. A clean build plus that screen opening and behaving as before is enough to sign off a rename.